In FeedbackFragmentNew, the pull-to-refresh list's inner view is explicitly cast to ListView before setSelection is called, even though the refreshable view is probably already typed that way. These redundant casts add noise and trigger IDE warnings. Remove them across the fragments without changing any behaviour.

In both the pull-down history load and the post-send handler, the fragment scrolls to the end by calling setSelection on listView.getRefreshableView(), with listView.getBottom() as the position. Each call wraps the result in an explicit ListView cast. The listView field is probably a generically typed pull-to-refresh list, so getRefreshableView() probably already returns a ListView and the cast does nothing but produce a redundant-cast warning. I am dropping the cast and calling setSelection directly. The argument stays listView.getBottom(), and everything around it stays the same: adapter.addDatas, clearing et_feedback_content, and onRefreshComplete.

This is part of a wider cleanup of redundant casts. The same kind of cast is being removed on adapter getItem results, bean getters, and a generic mAdapter in the other fragments. I am not adding a cast-free helper or changing any types. Since behaviour does not change, there is nothing new to test. The only check is that the code still compiles, which confirms getRefreshableView() really is typed as a view that has setSelection.